The helper that every class calls to try-cast a PDF object to a given type has a name, spr___29, that says nothing about what it does. The same holds for the dereferencing helper on PdfObjectWriter, spr___24. Reading code such as the Extend handling and deepClone in PdfRadialGradientBrush, or the group and matrix parsing in ResourceEntry, means stopping to recall what these calls mean. The helpers should have names that state their purpose, used the same way across the code base, so the call sites read plainly. Behaviour must stay exactly as it is.

Across this file, PdfCasts.spr___29(value, SomeType.class) is used as a checked cast. getExtend passes it the result of spr___32().spr___59("Extend") and tests the result for null before using it as a PdfArray. deepClone uses it to narrow cloneBrush() to PdfRadialGradientBrush and a colors clone to PdfRGBColor[]. Other call sites do the same: Cookie.equals tests the result against null, and sprnIa checks for null before throwing an IllegalStateException. So the helper probably returns null on a type mismatch rather than throwing. The name hides that, and it is the one fact a reader needs. I want to rename it to cast. That is short, reads naturally next to the target class, and matches how people already think about it. Alongside this, PdfObjectWriter.spr___24 becomes dereference, because sprwMa wraps dictionary lookups in it before casting, which points to resolving a reference.

A rename is better than replacing these calls with inline instanceof checks. Some call sites are long chains, such as the six-element matrix construction in ResourceEntry and the nested Group lookup, and inlining there would bloat them and risk changing null handling. Keeping one helper keeps the semantics in one place.

The work is mechanical. I rename the method declaration in PdfCasts and update every caller in the project, including many files beyond this brush class, because any caller I miss stops compiling. I also need to check whether PdfCasts already has an overload or another method named cast whose signature would clash, and whether anything reaches these methods by reflection or string name. Behaviour must not change. Existing tests should pass untouched, and a small test that pins down cast returning null for a mismatched type and the same instance for a matching one is worth adding, so the contract the new name implies is written down.